The popups reader will not build or read cleanly against the PDFTron SDK. Its setup relies on a `BaseDownloadService` class from a `pdfaction` package whose role is unclear. It also calls PDFNet, `ActionParameter`, `Action` and `Obj` through short, meaningless method names. The reader should initialize PDFNet and register its link-tap handler through the SDK's documented public API. Behaviour must stay the same: the same one-time initialization, the same URI handling, the same single registered handler. This matters so the code compiles against the real library and others can read and maintain it.

When PDFTron is required and the page type is "normal", the reader checks whether PDFNet is already set up and initializes it from `R.raw.pdfnet` if not. It wraps a `PDFNetException` in a `ContentException`. It then builds a listener that gets the `Action` from the `ActionParameter` and checks for type 5, the URI action. It looks up the "URI" entry on the action's SDF object and reads it as text, then rewrites URLs that start with "http://{". All of this goes through calls like `PDFNet.b()`, `p.b()`, `pdfAction.i()`, `h().e("URI")` and `urlObj.g()`. What those names mean is unclear. The listener type and its registration point come from `BaseDownloadService` in `pdfaction`, which does not describe what it does.

The plan is to map each call to its named PDFTron equivalent. That gives `hasBeenInitialized` and `initialize` on PDFNet, `getAction`, `getType`, `getSDFObj().findObj("URI")`, and `getAsPDFText`. For registering the handler, the SDK's own intercept hook is `ActionUtils.ActionInterceptCallback` with `onInterceptExecuteAction`, set through `ActionUtils.getInstance().setActionInterceptCallback`. That keeps the same shape as today, a callback on a singleton rather than on the fragment, so the surrounding flow doesn't move. I considered keeping a local wrapper class, but that would just recreate the unclear indirection. The comment about where the listener is registered needs updating so it names the new holder.

Some things should stay untouched: the `mActionInProgress` guard, the `http://{` rewrite, the literal 5 for URI actions, and the exception wrapping. I also need to confirm that `getAsPDFText` returns the same string the old call did for URI entries, and that `findObj` returns null when the key is missing. The `urlObj != null` check relies on that null.

Other classes probably use the same kind of opaque names and should get the same treatment. I expect `PDFDoc` calls in the PDF fragments, `R.ViewIds` references that should be `R.id`, and a colour helper that should be `ContextCompat.getColor`. Each of those needs a look. Tests should cover three things. A URI action carrying a normal URL reaches the existing handling unchanged. A URL starting with "http://{" has the prefix stripped. Non-URI actions and missing "URI" entries don't produce a URL. A check that initialization runs only when PDFNet reports it hasn't been initialized is worth having too.